When registration fails and the server response has no error code, the registration screen can crash instead of handling the failure. Error-code checks across the app's activities should handle a missing code without throwing, so users are not kicked out of the flow.

In the registration failure branch of RegUserActivity, I call status.getErrorlog().equals(...) against "vcodeError", "usernameExisted", "usernameIllegal" and "referrerError". If the server reports failure but leaves errorlog unset, getErrorlog() probably returns null, and the first comparison throws a NullPointerException. The same pattern appears in the forgot-password, real-name, bind-name, reset-password, update-password and phone-registration screens, including the SMS checks on "-88", "-1", "1" and "2".

I'll flip each comparison so the string literal is the receiver, as in "vcodeError".equals(status.getErrorlog()). A null code then matches nothing and falls through quietly. A null guard before each chain would also work, but flipping keeps every branch unchanged and is easy to apply across all the files. One catch: in ForgotActivity the else branch passes getErrorlog() to ToastUtils.show, and that still needs checking for null. A test should feed a failed status with a null errorlog and confirm there is no crash, and check that each known code still shows its matching toast and clears the right field.